Cancelling a queued print job from the document menu works, but a later document action in the same app run, such as reprinting a finished job, can be silently dropped. Each document action should run once the previous one has finished, with calls that overlap a running action still being dropped. The existing queue test should cover this through the menu path rather than by calling the queue directly.

`cancelDocument` guards itself with the static `documentActionRunning` flag. A call that finds the flag already set returns at once: it is dropped, not queued. That flag is separate from `actionRunning`, which is probably the guard the other document actions use and release. If the two do not agree, a cancel can leave the next action looking blocked, and the reprint that follows never runs. I plan to remove the static field and have `cancelDocument` use `actionRunning`, so all document actions share one guard and one release. I still need to check that every path out of `cancelDocument`, including early returns and errors, clears `actionRunning`. I also need to confirm nothing else refers to `documentActionRunning`.

The test should drive the actions the way the menu does. It builds a real `MainActivity` and calls `runDocumentOperation` with mode 1 to cancel and mode 3 to reprint. It waits on `documentExecutor` and idles the main looper so each result lands before the assertions. The important check is that the second action in the run also takes effect. I also set `PrivateQueueService.wakeToken` to a fresh `AtomicBoolean` so that a pass counts as already running. That way the actions start no pass of their own, and only `send()` sends. The assertions stay the same: the waiting entry ends up cancelled, and the last entry is a copy whose `reprint_of` names the finished job.